Several RecyclerView adapters name their view holders generically or misleadingly. BatchSortAdapter calls its holder MyViewHolder. Other adapters call holders that show stores, sort kinds or notices GoodsViewHolder, and PurchaseAdapter calls its goods-item holder OrderGoodsViewHolder. Someone reading any one of these adapters cannot tell from the holder's name what row it binds. I want each holder named after the row it actually represents, without changing how anything behaves.

BatchSortAdapter declares a nested class MyViewHolder. It carries the order row's checkbox, LinearLayout and a nested BatchGoodsSortAdapter for that order's goods. The name says nothing about this. The same problem runs through the module. GoodsStoreNumAdapter's holder shows a shop name and amounts but is called GoodsViewHolder. The two sort-kind adapters bind a kind heading over a nested goods list, and NoticeAdapter binds notice title, time and message, yet all three use GoodsViewHolder too. Meanwhile PurchaseAdapter's plain goods row is called OrderGoodsViewHolder. Here MyViewHolder becomes OrderGoodsViewHolder, since each row is an order holding goods.

That name is free for this file because the holders elsewhere are private nested classes. PurchaseAdapter's holder also moves to GoodsViewHolder in the same pass, so one name no longer means two different things across the module. In BatchSortAdapter the holder type appears in the RecyclerView.Adapter type argument and in the signatures of onCreateViewHolder and onBindViewHolder, so all three need updating with the class. In the other adapters the casts, the comment on the cast in GoodsStoreNumAdapter, and local variables like goodsHolder change to match. Whatever else references BatchSortAdapter.MyViewHolder by name still needs a grep. Behaviour does not change, so a compile is the real check, plus a quick look that each list still binds.